The tab strip's highlight goes wrong once the tabs change after the first layout. Tab positions are measured only once. After a rotation or width change, the highlight lands in the old spot. Selecting a tab added after that first layout crashes with an out-of-range index. The slide animation also often moves at the slowest speed, because it works out how far to travel only after the selection has already moved on. The highlight should track the real tab positions whenever tabs are added or the width changes. Selecting a new tab must never crash. The slide speed should reflect the real jump distance.

Right now `onLayout` fills `mChildLefts` only when it is null, so the offsets are taken once and never refreshed. The inner check that sets `mScrollX` compares `mChildLefts.length` with `getChildCount()` right after building the array from `getChildCount()`, so it is always true and guards nothing. `setCurrentItem` indexes `mChildLefts[mSelectedTabIndex]` whenever the array is non-null. If a tab was added after the first layout, its index is past the end of the cached array and the call throws. If the width changed, for example on rotation, the values are stale and the highlight sits in the wrong place.

The fix in layout is to rebuild the offsets when the array is missing, when `changed` is true, or when its length no longer matches the child count. `changed` covers size and position changes, and the length check covers tabs added without a geometry change. I prefer this to remeasuring child positions inside `setCurrentItem`, because children are only placed correctly after layout, and layout is where the existing code already reads them. After the rebuild I place the highlight only if `mSelectedTabIndex` is within the new array. That replaces the useless length comparison with a bounds check that actually means something.

In `setCurrentItem` I also guard with `item < mChildLefts.length`. If the item is not yet in the cache, only the selection state changes, and the next layout sets `mScrollX` from the fresh offsets. The javadoc needs to say this, since "before the first layout" is no longer the only case where the highlight is deferred. I am not guarding negative indexes here. That case is untouched, and callers probably never pass one.

The slide speed bug is in `scrollRight` and `scrollLeft`. The worker thread computes `multiple` from `mPreSelectedIndex` inside `run()`. As the existing comment says, by then `setCurrentItem` may already have set that field to `item`. The distance then comes out as 0, falls back to 1, and a multi-tab jump slides at single-step speed. Capturing `mPreSelectedIndex` into a final local before starting the thread pins the real previous index. That is simpler than changing when `setCurrentItem` updates the field, which other code probably relies on.

The worker threads write `mScrollX`, which the UI thread reads while drawing, and `mSelectedTabIndex` is read from layout as well as set from callers. Neither access is synchronized on the UI side; the lock on `mInflater` only serialises slides. Marking both fields `volatile` makes the writes visible across threads without adding locking to the draw path. It does not make read-modify-write steps atomic, but here the fields are only assigned. I still need to look at whether anything else touches `mPreSelectedIndex` or `mChildLefts` off the UI thread.

A test should add a tab after the first layout and select it. It should see no exception and see the highlight at that tab's left once layout runs. A width change should also move `mScrollX` to the newly measured offset of the selected tab. For the slide, selecting a tab three positions away should give a step factor of 3, not 1. Selecting the same index should still snap directly, with no slide.